The email reward editing screen still wires its load-and-edit flow through the old reward callback class and creates a default-handlers object it never uses. The presentation layer around rewards has moved to edit-specific handling, and this screen should follow it. The edit action should keep doing the same thing: load the content, map it into an editor model seeded with the current message, and track the subscription in the presenter's disposables. It should just use the current handler and drop the dead local.

In EditEmailRewardActivity, the edit branch builds an Observable from a RepositoryCall on contentRepository. It maps it first through RewardCallback(editPresenter, 0) and then through ActionMapper with the description. It subscribes a new RewardCallback(editPresenter, 0) as the consumer, with editPresenter.errorHandler for errors, and adds the result to the presenter's disposables. Just before that, it assigns DefaultHandlers.INSTANCE to a local that nothing reads. The rewards package now offers EditRewardHandler, which plays the callback role for the edit presenter. So I replace RewardCallback with EditRewardHandler in both spots, the map step and the subscriber, and keep the constructor arguments (editPresenter, 0) unchanged. I drop the unused DefaultHandlers local and its core import. I also swap the RewardCallback import for EditRewardHandler.

I'm not reworking the chain or bringing in a different error handler. The scheduler, ActionMapper step and errorHandler stay exactly as they are, so only the handler type changes. I still need to check that EditRewardHandler implements both the function and consumer interfaces for the 0 variant, as RewardCallback did. If it doesn't, one of the two call sites won't compile. I also need to check whether other screens still reference RewardCallback. A test should show that tapping the edit action still opens the editor with the current message, and that an error still reaches editPresenter.errorHandler.